Several composable helpers declare parameters and locals with types whose names are unclear and do not match what the values really are. In composeBox, the text argument is typed `verify` but holds an AnnotatedString. The layout scope cast from `u26d.INSTANCE` is typed `onRendererResponsive` but is a ColumnScope. The restart lambda keeps the same wrong text type. These declarations should name the real Compose types, so the code reads correctly and type-checks against the Compose API. Other files have the same problem and should be corrected consistently.

Right now composeBox takes its first argument as `verify`. The nested RestartCall lambda stores that argument in `restartText` and takes it in its constructor with the same type. Inside the body, the scope instance taken from `u26d.INSTANCE` is cast to `onRendererResponsive` before `scopeInstance.ResultCallback(baseModifier, ...)` is called. The group keys, 2058660585 and -1163856341, match the column-scope pattern used elsewhere. These names say nothing about what the values are. The text here is an AnnotatedString and the scope is a ColumnScope, so I'm retyping them as `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.foundation.layout.ColumnScope`.

I'm changing only the declared types and leaving control flow, flag handling and call arguments alone. The bit layout in the doc comment and the restart semantics stay the same. The one rule is that the text type must match at all three places: the function parameter, the RestartCall field and its constructor. Otherwise restart would stop compiling or would widen the type for no reason. Renaming the local variables isn't needed and would only add noise.

The same mapping has to be applied elsewhere. In ContentRenderer, DERSequenceParser, ContentScreens, ScaffoldLambda and BatteryChargingTracker, `onRendererResponsive` becomes ColumnScope and `hasOptionsMenu` becomes TextStyle. One case differs: in DERSequenceParser the cast under group key -678309503 becomes RowScope, so each cast has to be matched to its own group key rather than replaced blindly. Methods still called through the old class names, such as `hasOptionsMenu.KeyAgreementSpiX448UwithSHA512KDF`, probably need checking to confirm their return types fit the new declarations. For testing, the main check is that the module compiles. A composition test that renders composeBox with an AnnotatedString and forces a recomposition would also confirm the restart path passes the same text, callback and modifier back through.